In the login-success and user-authentication callbacks, the Chonchon user object that is built from the SDK user is held in a variable named `user1`. The name looks like a numbered copy of the SDK `user` and does not say what it holds, so both callbacks are harder to read. It should get a descriptive name, and behaviour and the JSON sent to Unity must stay exactly the same.

Two callbacks build a `ChonchonUser` the same way. One is `onLoginSuccess` and the other is `onAuthSuccess` inside `startUserAuthentication`. Each passes the SDK user's uid, token, userName, birthday and authentication flag to the constructor. Each then stores the result of `toJson()` in `jsonStr`, and that string goes to the listener's `OnLoginSuccess` or `OnUserAuthSucceed` if the listener is not null. The local is called `user1` in both places, right next to the parameter `user`. When I read the code, it is hard to tell which object is the SDK user and which is our wrapper.

I'm renaming the local to `chonchonUser` because the name then states its type and meaning. I'm not inlining the construction into the `toJson()` call. Keeping the variable leaves room for debugging and matches the existing two-step layout. The variable is only used locally in each callback, so nothing else depends on its name. I'll keep the constructor arguments, the null check on `ChonchonSDKListener` and the comments as they are. No new test is needed. Any existing check that the JSON sent to Unity on login and on authentication is unchanged should still pass.